The main router no longer lines up with the Router contract, whose nullability is being tightened across the app. Back-stack entry names can be null, but the router claims to return a list of non-null strings. A fragment result cannot be set to "no result" even though result listeners are being changed to accept a missing bundle. The fragment-change listener is typed as optional, and back-stack entries are read through a getter method rather than a property. The router should match the stricter contract so that callers get honest types.

Today MainRouter reads screen params through a generic getScreenParams call. It overrides setOnChangedFragmentListener with a nullable callback and exposes getBackStackEntries() as a function. It builds the entry list by mapping every FragmentManager back-stack entry to its name. That name is nullable, so the mapping really yields strings that may be null, and the declared List<String> hides this. setFragmentResult demands a non-null result. The Router interface now types setFragmentResultListener's bundle as T?, so the setting side should probably allow null too. The other Router members also need a look to confirm they are now a non-null callback and a backStackEntries property.

I align each override with the interface. backStackEntries becomes an overriding property that delegates to getBackStackEntryList. The callback parameter drops its nullability. setFragmentResult takes T?, and bundleOf stores null under RESULT_KEY. For the names I use mapNotNull rather than a forced non-null assertion, so unnamed transactions are skipped instead of crashing. One catch: the list can then be shorter than backStackEntryCount. isEmptyFragmentStack still counts raw entries, so anything that pairs list positions with entry indices needs checking. Screen params come from a screenParams property with a plain cast to FragmentScreenParams, so a screen carrying other params fails with a ClassCastException. In the initial-params comparison the == gives getInitialParams nothing to infer its type from, so I pass InitialParams explicitly.

Tests should pin down three things. A back stack holding an unnamed entry gives backStackEntries without it. A null result set under a key reaches the result listener as null. The change listener still fires with the current tag and the filtered entry list.